The teen-mode click handler doesn't build. It has a bare `import Unit;` and leans on helpers with unclear short names (`l5.y`, `o5.e0_2`, `i5.q`, `z.a`) that nobody can follow. Even the comments say "until i accepts" or "the q.C0 result". I want it written against the standard Kotlin and kotlinx coroutine APIs so it compiles and reads plainly. Behaviour must not change: the agreement toggle, the order of checks, the 4–16 length rule on trimmed passwords, the Chinese messages and the background tasks it starts. The sibling teen, main and privacy classes need the same cleanup.

`TeenModeAction` is a `Function0` that switches on `id`. Case 0 flips `agreed` in the view model's `uiState` with a read-then-retry loop. Case 1 handles the main toggle, checking agreement first, then `teenModeEnabled`, then `hasPassword`, and otherwise starting `AdSession` with a null password. Cases 2, 3, 4 and 6 clear inputs or errors. Case 5 validates and confirms a new password. The default case validates the close password and starts `ClosePasswordTask`. All the logic is readable. The problem is the names it goes through. `uiState` is typed as `e0_2` and updated via `.i(...)`. Coroutines start via `y.z(scope, null, null, block, 3)`. Trimming is `q.C0(...)`, every branch returns `z.a`, and there is an `import Unit;` with no package, which is not valid Java. This file and its neighbours cannot compile as they stand.

I'll map each helper to what its use implies. `uiState` is read with `getValue()`, and `.i(expected, new)` sits in a retry loop, so it is a `MutableStateFlow` with `compareAndSet`. `y.z` takes a scope and a suspend block, so it is `BuildersKt.launch`. The two nulls and the trailing 3 probably mean both context and start are left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `q.C0(...).toString()` on a password string is `StringsKt.trim` on a `CharSequence`. `z.a` becomes `Unit.INSTANCE`. I'll drop the broken imports and add the real ones.

I could rewrite the CAS loops as `update { }` or make the code more idiomatic. I won't. The goal is identical behaviour with readable names, so the do-while in case 0 and the empty-body while loops in case 1 stay. The `TeenUiState.copy` calls also keep their positional arguments and masks (507, 223, 303) unchanged. Touching those risks changing which fields reset. The comments stay but must name the real operations: "compareAndSet accepts the copy" and "the trimmed result" in place of `i` and `q.C0`.

The edge cases all live in the trimming. Length is checked on the trimmed value with inclusive bounds: a length below 4 or above 16 gives "请设置4-16位密码". Equality is checked only after that, and `AdSession` receives the trimmed password, not the raw field. In the default branch, a close password that trims to empty shows "请输入关闭密码" and starts nothing. `trim` must behave like the old helper for these conditions to hold. That is a reasonable reading of how it is used, but it is an assumption worth checking against the old helper's behaviour. Case 1 returns early when loading and demands agreement before any mode or password step. The order of the checks doesn't move.

The same substitutions apply elsewhere. `ToastCollector` moves to `FlowCollector`, `Continuation`, `StringsKt.isBlank` and named toast helpers. `MainStateCollector` moves to `setValue` on `MutableStateFlow`. `PrivacyLoadAction` uses `launch` and `Pair`. The title composables and `ClearCacheAction` just need `Unit.INSTANCE` and the stray import gone. Other files probably still use the same short names, and I'll need to search the project for any left over. `mainViewModel.showHomeTab.k(null, ...)` in `MainStateCollector` is one I have to look at separately.

Tests should pin down behaviour rather than names. Case 0 should invert `agreed` and leave other fields alone. Case 1 with `agreed` false should post the agreement message. A 3-character password should be rejected and a 16-character one accepted. Padding with spaces should not change the outcome, and the value handed to `AdSession` should be trimmed. Mismatched passwords should give "两次输入的密码不一致". A whitespace-only close password should produce the message and launch no coroutine.